In AI (RL) mode the control screen should show only the AI panel. Right now the regular dog controls can come back while the robot is still in AI mode: the dog panel and the body height, vmap and control-type rows reappear after later status reports. This happens after picking the obstacle gait, for example. The AI layout should hold for as long as the robot reports AI mode. Exiting AI should restore the dog panel and hide the AI panel.

In RLAiViewModel.onMessage, the "/dog/info/status/basic" handler parses the payload, compares it with StandState.RL_AI_STATE, and posts to inAiState only when the value changes. So the AI layout is applied once, when AI mode starts. Other observers of the same stand state probably keep updating the dog panel and rows on later reports, and nothing hides them again, because inAiState does not post while it stays true. That needs a look on the observer side to confirm. The fix I want is for every report that says AI mode to post, so the AI layout is applied again after the stand state's own updates. Outside AI, I keep posting only on a change, so normal mode does not re-trigger the layout on every report. I could instead make each stand-state observer check AI mode itself, but that spreads one rule over many places. Re-posting keeps it in one place.

The test in ControlScreenTest drives the whole flow: stand/sit, torque control, waiting for the robot to get the 0x2101020a command, AI start, waiting until clRL is visible, then tapping the obstacle gait and waiting until it is selected. It then polls for about 2.5 seconds in 200 ms idles, asserting that clControlDog, llBodyHeight, llVmapTypes and llControlTypes all stay GONE across several reports. Finally it exits AI and expects the dog panel visible and clRL gone.